After deleting tasks, the wall message list gets invalidated for whichever family is currently selected in MultiFamilyManager. That is not necessarily the family the delete belonged to. That family's wall can keep showing stale messages. Invalidation should target the family scope the delete operation was created for.

In the init block, TaskListDeleteOperation registers an onSuccess callback. The callback builds a cache request, calls getWallMessageList with CacheControl.INVALIDATE, and then runs doIt. The scope it passes comes from MultiFamilyManager.get().familyScope, which is the globally selected family at the moment the callback fires. The operation already carries familyScopeStr. Because this is a write-back enqueued operation, success can arrive after the user has switched families. The wrong wall gets invalidated, and the correct one stays stale.

The fix is to pass familyScopeStr instead of reading the manager, and to update the comment above to match. I considered invalidating both scopes, but that costs an extra invalidation and still treats the global lookup as relevant, so I am not doing it. A test should enqueue a delete for scope A, switch the current family to B before success, and confirm that the invalidation hits A's wall list.